Several parameter and local names in the match-record activity don't say what they hold. The dialog listeners' parameter is called `dialog1`, which is easy to confuse with the outer `dialog`, and the registration-status saver takes a bare `b`. Rename them so the code reads clearly. Behaviour must stay exactly the same. This matches a cleanup of similar names elsewhere.

In the confirm-registration dialog, both the OK and Cancel `OnClickListener`s receive a `DialogInterface` parameter named `dialog1`. The body ignores it and calls `dialog.dismiss()` on the captured outer variable. The name `dialog1` suggests a second dialog and invites someone to mix the two up. I'll call it `dialogInterface`, which says what it is and keeps it apart from `dialog`.

I'll leave the bodies dismissing the outer `dialog` so nothing changes in behaviour. In `saveBaomingStatus`, the boolean `b` becomes `baoming`, matching the "is_baoming" preference key it is written under. The `getSharedPreferences`, `putBoolean` and `commit` calls stay as they are.

These are pure renames of parameters local to each method or anonymous class, so no caller needs touching. I do need to check that neither new name shadows or collides with a field or local in those scopes. Other classes get the same kind of cleanup (`ca` to `st`, `arg0` to `position`), so the names should stay consistent across them. A test should confirm the OK and Cancel buttons still dismiss the dialog, and that `saveBaomingStatus` still stores the passed value under "is_baoming".